When the example DDX runner performs a PDF/A conversion, the document builder has no IOUtil service to save the document as a complete file before verifying it, so the conversion cannot finish. The example host should supply that service, while still respecting a factory the user names explicitly.

At present, DDXRunner.run parses its arguments and executes the DDX without telling the document builder which service factory to use. The builder probably falls back to its default factory, where the services, the IOUtil one included, are unavailable. A PDF/A conversion has to save its result as a complete file before it verifies it, so it likely fails in that case. The example host needs to supply an IOUtilService whose savePdfAsComplete writes a full save to a temp file. That file should be handed back acquired, because it takes over the caller's hold on the document. Subclassing DocumentServiceFactoryImpl keeps the other services unavailable, as they are in the default factory.

The builder picks up the factory through the system property DocumentServiceFactory.IMPL_CLASSNAME_PROPERTY. So at the start of run I set it to ExampleServiceFactory, but only when it is unset, so that a user's explicit choice still wins. A test should check two things. First, a PDF/A job run through DDXRunner completes. Second, a pre-set property value is left untouched.